The keyboard view helper classes use meaningless parameter and local names such as view2, i, baseKeyboardView and height2. This makes the code hard to read and review, and it makes the existing comments about modes harder to relate to the code. The constructors and the layout callback should use names that say what each value is: the view, the owning keyboard view, the mode and the measured height. Behaviour must not change at all. The change is purely about readability, applied consistently across these small helpers.

LayoutSizer takes a view, an owning BaseKeyboardView and an int. It stores them in the fields view, owner and mode, but the constructor parameters are called view2, baseKeyboardView and i. In onGlobalLayout the local copy of this.view is also called view2. It returns early when the width is 0. In mode 0 it removes itself as a listener and passes the width to setViewWidth. In any other mode it removes itself and sets the key height and popup width. It then re-reads the height into height2 and adds the key_popup_padding dimension to set the popup height. The names tell a reader nothing, and the class doc already talks about "mode 0", so the parameter should simply be called mode.

I am renaming the parameters to match the fields: view, owner and mode. I keep the this. qualifiers so the assignments stay unambiguous. The local view2 becomes view, which shadows the field on purpose and is harmless because it holds the same value. height2 becomes viewHeight so it is not confused with the earlier height. I am not merging the two getHeight calls or restructuring the switch. This is meant to be a rename only, and collapsing them could change behaviour if the height changed between calls, even if that is unlikely. The local baseKeyboardView alias stays for now, since it is not a meaningless name.

The same parameter cleanup applies to the sibling helpers PopupDismisser and ClickHandler, whose constructors take (BaseKeyboardView, int) with the same vague names. Other helpers in the project probably need the same look. No callers change, because only names inside the methods move. A test would mainly confirm that everything still compiles and behaves the same. Mode 0 sets only the view width. Other modes set key height, popup width and popup height, the last being the height plus the padding. A zero-width layout pass changes nothing and leaves the listener attached.